The conversation screen starts the image picker and reads back its result using hardcoded strings and magic numbers: the action name, the mode extra key, the image path extra key, and the request codes 1001 (album) and 1002 (camera). If the picker changes any of these values, the screen silently stops receiving images and nothing flags the mismatch. The conversation screen should take these values from the picker's own published definitions, so that the two sides always agree and the meaning of each request code can be read at the point of use.

Right now ConversationActivity builds an Intent with the literal action "cn.mireno.milk.action.SETTING_IMG". It puts the literal extra "cn.mireno.milk.extra.MODE" set to 1002 for the camera and 1001 for the gallery, and uses the same numbers as request codes for startActivityForResult. onActivityResult switches on 1001 and 1002, which fall through to sendImageMessage, and that method reads the path from "cn.mireno.milk.extra.IMAGE_PATH". All of these values belong to the picker, but this class repeats them by hand.

The picker class, PickImageActivity in cn.mireno.milk.view, probably exposes them through a nested PickImageAction holder: ACTION, EXTRA_MODE, EXTRA_IMAGE_PATH, MODE_ALBUM and MODE_CAMERA. I will import it and use those names in all three places: building the Intent, the request codes and switch cases, and reading the path. I could instead define private constants in this class, but that still leaves two copies that can drift apart. Referencing the picker's own definitions is the point of the change.

One constraint is that a Java switch needs compile-time constant case labels, so MODE_ALBUM and MODE_CAMERA must be static final ints initialised with literals. I should confirm that before switching over. I also need to check that their values are still 1001 and 1002, or at least that they are distinct and don't collide with the other request codes handled in this same switch. The album and camera cases keep falling through together, so both still end in sendImageMessage. Reusing the mode as the request code stays as it is.

Other callers of the same picker probably use literals too, and they are worth checking later, but this change only touches this screen. To test it, start each menu option (camera and gallery) and confirm the picker opens in the right mode. Confirm that a RESULT_OK return carrying the image path reaches sendImageMessage, and that a cancelled or empty result still sends nothing.